Debug log entries written by the Debugger class are stamped with the date only. Every entry made on the same day carries an identical stamp. Reading a log, there is no way to tell when during the day something happened, how far apart two events were, or how an entry lines up with other logs or with a user's report. Each entry's stamp should also show the time of day to the second. The per-day grouping should stay as it is, so that logs are still organized by date, and entries within a day can be told apart.

Every debug entry point in Debugger builds two SimpleDateFormat objects. This covers the plain and secure debug paths and both debugForm overloads, one of which takes an explicit filePath. The first, dateFormat, produces the day string in "yyyy-MM-dd". The second, timeEntryFormat, produces the stamp put on each individual entry, and today it uses the same "yyyy-MM-dd" pattern. The comment in the first method even says so: the entry stamp records the day only, and entries within one day share it. That duplication is the whole problem. The second formatter exists to say when an entry was made, but it reduces to the day.

The fix is to give timeEntryFormat a pattern that includes the time of day: "yyyy-MM-dd HH:mm:ss". I use HH so the clock is 24-hour and needs no AM/PM marker. Seconds are enough to order most events and to match them against other sources. I leave dateFormat exactly as it is. The day string is a separate value, `date`, and probably feeds the per-day grouping or naming of output. Adding a time there would break that grouping, so the two patterns are meant to differ.

I did think about pulling the pattern into one shared constant or a single static formatter, since the same pair of lines is repeated in every method. A shared static SimpleDateFormat is risky because the class is not thread-safe, and these static debug methods may be called from several threads. A shared pattern string would be harmless, but it is a bigger structural change than this request calls for. So I change the pattern string in each place and keep the per-call construction the code already uses. I need to be thorough here: the same line appears in the secure debug methods, the three plain debug variants, the method at the 326 region, and both debugForm overloads. Missing one would leave inconsistent stamps in the same file.

The comments have to follow. The note in the first method should now say the stamp includes the time of day, so entries within a day can be told apart. The comment near the query-timing code, which says delegating to debugForm(String) gives the entry its separators and day stamp, should say time stamp instead.

On edge cases, `date` and `timeEntry` are each computed from separate System.currentTimeMillis() calls. Right at midnight they could in principle straddle the boundary, so an entry's stamp might show the next day while its grouping uses the previous one. That was true before as well and is harmless. The stamp is longer now, so anything that parses log lines by a fixed-width date prefix probably still works, because the date still comes first. Any parser expecting the date alone as the whole stamp would need a look. SimpleDateFormat uses the default time zone, which is unchanged.

For tests, I would invoke one of the debug methods with writing enabled and a temporary path. Then I would check that the entry's stamp matches the "yyyy-MM-dd HH:mm:ss" shape. I would also check that the day-level value is still just "yyyy-MM-dd". It is worth doing this for each debugForm overload too, since they build their formatters independently.